The coroutine that saves a barcode scanned from an image is called `SaveBarcodeCoroutine2`. That name says nothing about what the class is for, and it is easy to mix up with other save coroutines. The class should get a name that says it saves image-scanned barcodes. Its behaviour and every call site must stay exactly as they are.

In `ActionRunnable.run`, when the barcode needs saving, the code first makes sure `AppDatabaseHolder.instance` exists, building the Room database if it does not. It then launches `SaveBarcodeCoroutine2(barcode, AppDatabaseHolder.instance, null)` on `ApplicationScope.instance` with `TaskDispatchers.background` via `k1_2.O`. After that it starts `ShowResultActivity` with the barcode in the "data" extra. Its debug metadata ties the coroutine class to `QrFromImageActivity$saveBarCodeIfNeeded$1`, so a name that points at image scanning fits better than the numeric suffix.

This is a pure rename. The class's constructor, `create` and `invoke` change only their self-references, and the fields `$barcode` and `$database` stay the same. In this file I only need to update the import and the one construction site. Other callers of the old name probably exist and still need a look so that the build compiles. I don't expect a behavioural test to change. A check that a barcode is still written to the database after an image scan is enough.